A day badge entry currently offers no way to find out which categories it belongs to, even though the event database can link entries to categories. Callers need the linked category serials, and should get an empty result rather than a failure when an event database has no category links.

DayBadge is a DataObject built from a type and a serial, and it loads its own row from the content database. It exposes nothing about category membership. The links probably live in an index_index_category_links table keyed by the "index" column, which has to be quoted because it is a reserved word. Not every event database ships that table, so querying it blindly would probably throw on older or smaller databases. I'll add a method that returns a Cursor of index_category values for this serial. It first checks getContentDatabase() for null and uses AllowedCursorHelper.hasTable. When either check fails, it returns an empty MatrixCursor with the same single column. That way callers iterate one shape either way and never branch on null.

I prefer returning a cursor over building a list, since callers may want to stream rows, but it means they must close it. A test should check three things. It should return one row per linked category for the entry's serial. It should return an empty cursor with column index_category when the table is missing. It should also return an empty cursor when there is no database at all.